The recent-orders fragment starts an order-list network request that keeps running after its view is destroyed. The result can then arrive and touch views that are gone, which risks crashes or wasted work. The request should stop when the view is torn down.

Right now the fragment builds the getOrderList call through ApiClient, with work on Schedulers.io() and results on the main thread, and hands the result to an OrderListObserver built with the fragment and context. Nothing keeps the subscription afterwards. If the user leaves before the response comes back, the observer still fires and probably touches mContentViewBinding or other view state on a view that no longer exists. There is no way to dispose the call because no reference to it is kept.

Using subscribeWith to get a handle would need OrderListObserver to be a DisposableObserver, and that class still needs a look. A doOnSubscribe hook catches the Disposable whatever type the observer is, so I add it to a CompositeDisposable. I clear that in onDestroyView, before super, because the binding belongs to the view's lifetime and not the fragment's. I use clear and not dispose so the container can be used again if the view is rebuilt and the request runs again. A test should destroy the view while a request is in flight and check that the observer never gets a result.